The package chapter list screen leans on helpers whose names say nothing: an unclear network check, a toast helper called `d.b`, one-letter skeleton calls, and a request chain built from calls like `f(...)`, `b(...)`, `a(...)`, `c(...)`. It also imports `Status` from a location that no longer matches the project. The screen should be written against the real network utility, the nested status type, and the public RxJava, Toasty and SkeletonLayout APIs. Its behaviour stays as it is: an offline info panel, skeleton while loading, and error toasts. The same cleanup is going into the sibling package screens.

Today `loadChapters()` checks connectivity with `e.C(appActivity)`. If that passes, it hides `rl_info`, shows the skeleton and builds a request from `App.apiService!!.getPackageChapterList(packageId)`. The chain is `.f(l.a.n.a.a_5).b(l.a.i.a.a.a()).a(ChapterListLoadingObserver(...)).c(success, error)`. If the check fails, the skeleton is hidden and the info panel is shown instead. The status handler switches on `Status.ERROR/LOADING/SUCCESS`. Errors go through `d.b(activity, message, Toast.LENGTH_LONG, true)`, and the skeleton is toggled with `c()` and `b()`. None of these names tell a reader what runs on which thread, which toast style appears, or which skeleton state is meant. The `Status` import also points at `app.network.Status`, while the enum lives inside `Resource`.

The intent of each call is clear from where it sits, so I map each one to its readable API. The connectivity gate becomes `NetworkUtils.isNetworkAvailable(appActivity)` from `app.util`, the same package the notes screen is moving to. The request chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe(ChapterListLoadingObserver(viewModel))` and `subscribe(successObserver, errorObserver)`. Error toasts become `Toasty.error(...)` with the same arguments. The skeleton calls become `showSkeleton()` in LOADING and `showOriginal()` in SUCCESS. `Status` is imported as `app.network.Resource.Status`.

I could wrap these in small local helpers so the rest of the code keeps its short call sites. That would just move the unclear naming one level down. Calling the library APIs directly matches what the syllabus and notes screens are being changed to, and it keeps all three screens reading the same way.

The ordering has to stay exactly as it is. The loading observer has to attach through `doOnSubscribe`, so it still fires before the network call and sets the LOADING state the skeleton depends on. Work has to be subscribed on the IO scheduler and observed on the main thread, because the success and error observers end up driving `findViewById` updates. The returned disposable is still assigned to `viewModel.disposable`, so any clearing the view model already does keeps working. The offline branch does not change, and no request is made when the check fails. The ERROR branch still sets the info text from `resource.message` and force-unwraps it for the toast. The 501 branch still toasts and then launches `LandingActivity` with NEW_TASK and CLEAR_TASK.

Other files need to move with this one. `PackageSyllabusListActivity` gets the same `Status`, `NetworkUtils`, Toasty and skeleton replacements, plus the `isItemHaveNew` property name. `NotesDetailsActivity` imports `NetworkUtils` from `app.util` and aliases `DialogState` as `DialogHolder`. It also exposes `notes`/`notesCache` with `@JvmField` and makes `updateOpenPdfButton` public. I still need to check that `NetworkUtils.isNetworkAvailable` takes the activity type I pass. I also need to confirm that `ChapterListLoadingObserver` has the consumer shape `doOnSubscribe` expects, and that the success and error observers fit `subscribe`.

A test should pin down the observable behaviour. With connectivity reported as unavailable, the info panel is visible, the skeleton is gone, and no API call happens. With connectivity available, the screen first shows the skeleton in its skeleton state. On success it switches to the original content. A 501 response shows an error toast and navigates to the landing screen with a cleared task. Any other non-success response shows an error toast with the response message. An ERROR resource puts its message into `tvInfoText` and shows it as a long error toast.